The presenters use their own in-project wrapper types for the reactive source and its disposable, and the packages vary from file to file. That blocks a clean move to RxJava 2. The landing presenter, and the others like it, should use the RxJava 2 `Disposable` and `ObservableSource` types directly.

LandingPresenter currently imports `Disposable` from `app.disposable` and `ObservableSource` from `app.reactive`. It stores a raw `ObservableSource` in `pendingLanding` and holds the active `Disposable` in `subscription`. Other presenters, such as the home carousel, artist-by-tag, public playlist and TV auth ones, pull these types from several unrelated packages. The project is standardizing on `io.reactivex`, so each one needs the same swap.

RxJava's `ObservableSource` is generic. A plain replacement won't compile, so the field becomes `ObservableSource<*>?`. The star projection avoids committing to an element type this presenter may not know, and it matches what the carousel and tag presenters declare. Code that subscribes to `pendingLanding`, or assigns it through `ChainedObservable` or `StartupLoader`, still needs a check that it produces or accepts the `io.reactivex` type. The `addTo` and `subscribeBy` helpers also need a look, to confirm they work with the new `Disposable`. A test should show that a pending landing source can still be stored, subscribed and disposed.